The Chinapay integration code is hard to read. The signing and verification paths use one-letter variable names (the SecureLink instance is just `t`). The query-string parser in `getParams` uses `arr1` and `arr2`. The private key type is written with its full package prefix in the middle of the logic. Anyone reviewing the payment flow has to stop and decode these names. I want this class tidied so each name says what it holds, with no change at all to how requests are signed, responses are verified or parameter strings are parsed.

Today the signing block in ChinapayCore builds a `chinapay.PrivateKey` by its fully qualified name. It loads it with `buildKey` from the merchant id and the configured key path, and wraps it in a `SecureLink` called `t`. It then calls `t.Sign(text)` on the linked parameter string to get `chkValue`. The response side also creates a `SecureLink t` and calls `t.verifyTransResponse` with the eight returned fields. `getParams` splits the input on "&" into `arr1`, splits each element on "=" into `arr2`, and keeps only entries whose split yields exactly two parts. None of this is wrong in behaviour. The names simply carry no meaning, and the same `t` appears in two unrelated methods.

The need is purely readability. I'll rename both `t` instances to `secureLink`, and rename `arr1`/`arr2` to `pairs`/`pair`. The key type becomes plain `PrivateKey`. For that to compile and still point at the same class, `PrivateKey` has to resolve to the chinapay type. I still need to check the imports: there should be an import of `chinapay.PrivateKey`, and nothing else named `PrivateKey` (for example `java.security.PrivateKey`) should be imported or in the same package. If there is a clash, the qualified name has to stay. I'm keeping the scope to local names rather than restructuring `getParams` or extracting the signing into a helper. This fits with the similar cleanups going on alongside, such as dropping redundant `+""` and `this.` qualifiers elsewhere, which also leave logic untouched.

Edge cases come down to making sure nothing shifts. The `length==2` check in `getParams` stays exactly as it is. A pair with no "=" is still skipped, as is one with several "=" unless `split` drops the trailing empty parts down to two, and an empty string still yields an empty map. In both methods the new local name lives in its own scope, so there is no shadowing.

A test should pin down equivalence. For a fixed key and parameter set, `chkValue` should be the same value as before. Verification should accept and reject exactly the same inputs. `getParams` should produce identical maps for ordinary strings, for segments without "=", and for segments with extra "=".